When a thumb misses the space bar and lands on a nearby bottom-row letter, two words run together into one long "word" with a stray letter in the middle. The corrector does not recognise this, so the text stays garbled. It should be able to treat that letter as a missed space and split the words. There should also be a way to switch this behaviour off.

WordSplitter already keeps its feature switches as environment-read vals. missLongAnchor is on unless MISS_LONG_ANCHOR is "0", and fillerWords gates fixMsIs. Nothing lets AutoCorrector read a bottom-row letter inside a long word as a space the user meant to type. Bottom-row keys sit right above the space bar, so a letter there that glues two real words together is a likely slip. I'll add spaceSlipEnabled next to missLongAnchor and follow the same rule: on by default, with only SPACESLIP="0" turning it off. That keeps one way to disable these features and lets someone back it out without a rebuild.

The split logic belongs in AutoCorrector, which still needs a look and which should check this flag before trying the split. The split should only happen when both halves are known words. It should also weigh the model's n-gram score, so real words that happen to contain such a letter are left alone. Tests should pin down three cases. A long typo with a bottom-row letter between two common words splits. A real dictionary word is untouched. With SPACESLIP="0", nothing splits.